Screens of type actionSheet currently open the same centered dialog as alert screens. An action sheet should instead appear as a bottom sheet anchored to the bottom of the screen, as users expect. This gives the platform's action sheets their proper presentation and keeps them distinct from alerts.

In ScreenNavigator, the `when` over `ZPScreenType` lets `actionSheet` fall through to the `alert` branch, so both build a `DialogScreenFragment`. That is the whole cause. There is already an `AlertFragment` that manages a bottom sheet: it exposes `bottomSheetContainerLayout` and `bottomSheetBehavior`, and `BottomSheetHideCoroutine` works against it. So I give `actionSheet` its own branch returning `AlertFragment()`, add the import, and leave `alert` on `DialogScreenFragment`. I don't want to change the dialog fragment itself, because `alert` screens should keep their current look.

The helpers that take an `AlertFragment` also need fixing. `BottomSheetHideCoroutine` should call `hideKeyboard` as an extension on `bottomSheetContainerLayout`. `RecyclerViewSetup` should pass `appDataProvider.colorResolver` to `ItemStyleApplier.apply` instead of the view model's `inputActionBridge`. Probably more of the fragment's wiring changes alongside this, so that still needs a look. A test should check that `actionSheet` resolves to `AlertFragment`, that `alert` still resolves to `DialogScreenFragment`, and that the other types map as before.